In the coupon picker opened from checkout, rotating the screen leaves the list unable to pick anything: tapping a coupon no longer returns it to the order. The restored screen also loses the order total and the currently chosen coupon. Separately, once the list is long enough to scroll, rows reused for other coupons can still show the "selected" or other status mark, and can still respond to taps meant for a different coupon. Picking a coupon must work the same after recreation and after scrolling.

Right now `onCreate` reads `TOTAL_COST` and `TO_USE_HONGID` back from `savedInstanceState`, but as far as I can tell this class never writes them. So after a rotation they probably come back as 0. `shouldReturn` is only read from the intent, and its own comment admits it stays false after recreation, so rows cannot be picked. I'll override `onSaveInstanceState` to store all three values and read `SHOULD_RETURN` back next to the other two. Reusing the same key names keeps the restore path symmetric with the intent path. I'll also rewrite the field comment so it no longer describes the broken behaviour.

The adapter's `getView` reuses `convertView`. It only makes `ivCouponStatus` visible when the row matches `TO_USE_HONGID`, and probably in another status branch, but it never hides the mark again. A recycled row therefore keeps whatever mark its previous coupon had. I'll set the mark to GONE before those checks so each bind starts clean. The click listener has the same problem: it is attached only inside a condition. I'll add an else branch that clears it with `setOnClickListener(null)`, so a reused row cannot act on a stale coupon. Resetting state on every bind is simpler and more reliable than trying to track which views were dirtied.

A test should open the picker with `SHOULD_RETURN`, a total and a chosen coupon, then recreate the activity. It should need enough coupons that the list scrolls, and scroll down and back. It should check that rows for the newly exchanged coupons show no mark, and that tapping one of them does not finish the activity. Finally, tapping the chosen row should return result 222 carrying its id.